Across the activities, the field that holds the banner view from the layout is named mBinding. That name suggests a view-binding object, but the field actually holds a BannerAdView looked up by id. Readers misread it as a binding. The field should carry a name that says what it holds, consistently in every activity.

In StatActivity the BannerAdView field is called mBinding. getAdSize reads its width and falls back to the screen width when that width is zero. loadBannerAd reuses the same view rather than creating one. Other activities look the view up with findViewById(R.id.ad_container_view), so it is a plain view reference. It is not a generated binding. The name misleads, and in AddWord a comment already warns that the field is never assigned. I will rename it mAdContainerView to match the layout id. That is clearer than something generic like mBannerView, which would be easy to confuse with the existing mBannerAd field in several activities.

This is a pure rename, so behaviour stays the same. Every use has to change together in each activity: declarations, findViewById assignments, the global layout listeners, getAdSize, loadBannerAd and the destroy calls in onDestroy. Comments naming the old field need updating too. I should still check that StatActivity actually assigns the field somewhere before these methods run, though that is outside this rename. The only test needed is that the project compiles and banners still load.